Editing a library workout that is already part of a program breaks the programs that use it. After the edit, programs lose that workout, and saving an existing exercise can lose the things that reference it in the same way. An edit should update the existing record in place and keep its id. Every program and workout that points to it should stay intact and show the new values.

The DAO methods upsertExercise, upsertWorkout and upsertProgram use @Insert with OnConflictStrategy.REPLACE. When a row conflicts, REPLACE deletes it and then inserts the new one. That delete probably cascades through foreign keys, or otherwise drops the dependent rows: program links to a workout, and workout-exercise rows to an exercise. So an edit quietly removes the workout from every program using it. The fix is to switch these three methods to Room's @Upsert, which updates the existing row in place and leaves the references alone. I could instead keep REPLACE and re-insert the dependents afterwards, but that is fragile, and it would still churn rows and row ids.

@Upsert has a catch. It returns the new row id only when it inserts. After an update it returns -1. The repository uses the returned value as the id: it returns it for exercises and uses it as the parent id when writing a workout's exercises and a program's workouts. So each call has to fall back to the id it already knows when the result is not positive. For exercises that is the draft id, then the existing id, then 0L. For workouts and programs it is workoutId and programId. A new row still gets its real generated id. I'll update the DAO doc comment to match. A test should load the starter data and edit a workout that programs use. It should check that the same workout id comes back, that the program rows are unchanged, and that the edited notes and set counts are visible.